The asset category repository no longer compiles against the current generated query code. The category filter query now yields a nullable string uid rather than a typed category uid, and the full-graph query has renamed its category-list parameter. The repository needs to match again so the module builds.

Right now `categoryFilterModelMapper` takes a non-null `AssetCategoryUid` and unwraps `uidString` before building the `NestedElementFilterModel`. The query it is handed to as a mapper apparently now delivers that column as `String?`, so the function reference no longer fits. `graphForCategories` also still passes the list as `categoryIds`, which the generated `categoriesFullGraph` probably no longer accepts. Similar signature drift shows up elsewhere: nullable columns in row classes and renamed constructor parameters in the operations.

The system-category repository keeps a typed, nullable uid and calls `uid?.uidString`. That means `NestedElementFilterModel` already accepts a nullable uid. Here the row value is already a plain nullable string, so I can pass it straight through without re-wrapping it. A null uid can now reach the filter model, and its consumers are worth a check. Tests should cover mapping rows with null uid and name, and confirm that the graph query still returns the parents for the categories it is given.